In the property holder class, the title color naming is inconsistent. The getter is spelled getTittle_color, while the setter and field use Title_color, and the constructor parameter is called Text_color. Callers should be able to read and set the title color under one consistently spelled name.

The class keeps its settings in shared static fields. The title color field is Title_color, and setTitle_color writes it. The matching getter, however, is getTittle_color, with a doubled t. The constructor takes the value as Text_color, and the setter's parameter is text_color, so the same value shows up as both "title" and "text". That is confusing: a caller looking for getTitle_color next to setTitle_color will not find it. I am renaming the getter to getTitle_color and the parameters to Title_color and title_color, which keeps the constructor assigning Propertyfileds.Title_color from a parameter of the same name. Behaviour does not change.

I am leaving Tittle_bg and its accessors alone, since that spelling is used consistently for the background and changing it would widen the scope. Renaming the getter breaks every caller of getTittle_color, so any remaining references across the project still need to be checked and updated. A simple test should set the title color and confirm getTitle_color returns it, and confirm the constructor's title color argument ends up there.